Sharing from the scheme tab's share buttons tells the caller twice for one successful share, once when sharing starts and again on success, and also tells it for shares that fail or are cancelled. Callers should be told exactly once, and only when a share succeeds.

Both share panels in ShareBusiness (the full list and the WeChat-only one) pass mController.openShare a SnsPostListener whose onStart calls callback.complete(). An isAlreadyCallback flag, cleared in onComplete, limits this to once per share. The listener registered in initListener also fires the callback when a share succeeds, so a successful share notifies twice. A share that starts and then fails still notifies once. The onStart path is the wrong signal: start is not success. I could instead keep onStart and drop the success call, but then failures would keep counting. A flag shared between the two listeners would only add more state.

So I leave onStart empty in both panels, with a comment pointing to initListener, and drop the flag and its reset in onComplete. Whether initListener guards a null callback still needs a look. The test logs in, runs initShareConfig, sets a counting callback, opens the share panel and calls removeListener. It then asserts the count is exactly 1.